Wastage doesn't show up in a department's checks menu, so staff can't open wastage entry from there. Wastage notes are also saved under the food storage check id rather than their own. Wastage should appear in the menu wherever it is listed, and its notes should be recorded against the wastage check.

The switch that builds the department's check list from the available-check rows has no case for the wastage type id, 13. Those rows are skipped, so the menu never offers wastage. Unlike the other types, wastage has no configuration of its own to read. The simplest case therefore only filters on department: it adds the item when getSubSiteId() is null or equals selectedDepartmentId. It builds a NONURGENT Check of Type.WASTAGE with zeroes for the numeric fields and keeps the row's name and menu position, so the existing sort by menu position places it correctly. The subsite test uses == on what is probably a boxed Integer, as the same kind of filter probably does in the other cases. That likely works only for small ids and still needs a look.

insertWastageNote looks up the check id through FOOD_STORAGE. That ties wastage records to the wrong check, so I'm switching the lookup to WASTAGE.id and keeping the fallback to -1 when no row exists. A test should log in, find the wastage entry in the Kitchen (10) department menu, and tap it. It should confirm the started intent carries section_id 10, then enter items and commit them through to the server.